If the story screen is rotated while a story is downloading, the new screen never hears from the download. The progress dialog stays on the screen after the download finishes or fails. No success message appears, and the start button does not show up. The user is left with a spinner that never goes away, even though the story may already be saved. Progress and the final result of a running download should reach whichever story screen is showing, including one rebuilt after a rotation. Then the dialog closes and the outcome is shown as it would be without a rotation.

Today StoryActivity starts DownloadStoryService with an intent that carries a fresh DownloadStoryReceiver, a ResultReceiver whose Handler is made at the moment the download starts. That receiver is an inner class, so it belongs to the activity instance that started the download. The service keeps reporting to that receiver, which updates the old activity's views and dialog. After a rotation, that activity is gone. The new activity restores the ProgressDialogFragment by its tag "dialog_fragment", so the spinner comes back, but no results ever reach the new instance. The dialog is never dismissed and the success handling never runs on the visible screen.

The service holds a parcelled receiver it was given at start. I can't swap that receiver out from the activity side. So the old receiver has to forward to the new screen. I'll keep one receiver per activity as a field, made in onCreate with a Handler on the UI thread. I'll pass it through onRetainCustomNonConfigurationInstance, and on the next onCreate set the previous receiver's `next` to the new one. In onReceiveResult, if `next` is set, the receiver hands the result over and returns before touching its own views. This handles repeated rotations naturally, since each receiver forwards to its successor. The download call then passes the field instead of building a new receiver. The old comment about the Handler binding to the caller's Looper becomes a note that the handler is made in onCreate.

Re-registering through a broadcast or a bound service would also work. But it means reworking the service's whole reporting contract, while the service already takes a ResultReceiver. Chaining keeps the service untouched. The cost is that the retained chain keeps old receivers, and through them old activities, alive while the service holds the first one. That is probably acceptable for the length of a download, though it's worth a look later.

On the edge cases: a receiver is still linked even when no download is running. Forwarding just goes to the current screen, which handles it as before. When no prior instance exists, getLastCustomNonConfigurationInstance returns null and nothing is linked. I should check that the handling code in the receiver refers to the outer activity's mProgressDialogFragment, re-fetched in the new instance, so the dismiss hits the restored fragment.

The test should simulate a connected network, start a download by clicking the download button, and pull the receiver out of the started service intent via DownloadStoryService.TAG_RECEIVER. It then sends PREPARING_DOWNLOAD, recreates the activity, and asserts the restored dialog is showing. Next it marks the story downloaded, sends DOWNLOAD_SUCCEED through the original receiver, and idles the main looper. Finally it asserts the dialog is gone, the success text is shown, and the start button is visible on the rotated screen.